The verify YaZuo VIP view model builds its card-verify, member-info and verify/cancel requests with RxJava types and emitter calls under short names that are hard to read: the type `n`, and `a(...)` and `a()` on the emitter. Nobody can tell at a glance what these do, or which `a` call emits a value and which one ends the stream. The other view models are moving to the standard RxJava names. This one should do the same, so the request factories read plainly, match the rest of the code, and keep exactly the behaviour they have now.

Right now `createVerifyCardRequest`, `createMemberInfoRequest` and `createVerifyVipRequest` each return an `n<BaseRequestParam<...>>` built with `n.create`. Inside, each builds a `BaseRequestParam`, sets its params, and then calls `emitter.a(request)` followed by `emitter.a()`. Going by arity, the one-argument `a` emits the request and the no-argument `a` completes the stream. The comment on the card request backs that reading: one request, then completion, so each `flatMap` makes exactly one API call. Because both calls share a name, a reader can easily misread or reorder them. I'll switch the import to `io.reactivex.Observable` and spell the calls `onNext` and `onComplete`. The other view models are getting the same treatment (BillDetailViewModel, OpenPointViewModel, NewEatViewModel), so this keeps them consistent.

I considered replacing the `create` blocks with `Observable.just(request)`, which would be shorter. I'm keeping `create` on purpose. With `create`, the request is built when someone subscribes, so `pointId` and `bsId` are read at that moment. `just` would read them when the factory is called. The callers probably subscribe right away, but I don't want the timing to change quietly in a rename. For the same reason the bodies stay as they are, including the rule in `createMemberInfoRequest` that a `bsId` of -1 is sent as null, not as -1. The verify request still passes `bsId` straight through.

Apart from the import, nothing else in this file should refer to the old short names. I still need to check that the callers' `flatMap` chains compile against `Observable`, and that the project's RxJava dependency exposes `io.reactivex`. A test should subscribe to each factory and assert exactly one value followed by completion. It should check that the params carry the current `pointId` and the card number and password. It should also check that the member-info request has a null bill id when `bsId` is -1 and the real id otherwise.